When a booking's ticket category id isn't in the category map, the purchase analytics logging crashes with a NullPointerException. The loop stops, so later bookings in the order are never logged. Each booking should still be logged, just without a category when one can't be found.

Inside the per-booking loop in MyFireBaseAnalytics, the code looks up `TicketManager.getCategoryMap()` by the ticket's `getCategory_id()`. It casts the result to `TicketCategory` and calls `getCategory_name()` on it directly. A missing id returns null, so that call throws. The exception ends the loop, and every booking after the bad one goes unlogged. I'll store the lookup in a local, check it for null, and put `item_category` only when a category exists. The rest of the bundle (price, method, item_id, transaction_id) is filled as before. I prefer leaving the key out over writing a placeholder string, because a fake category would skew the category reports.

A map entry whose name is null would still put a null string, which the bundle accepts. Other dereferences in the chain, such as `getTicket().getDetails()`, stay unchecked, and whether they can be null probably needs a look elsewhere. I'd update the comment so it describes the new behaviour. A test should log an order whose first booking has an unmapped category id. It should check that an event is still logged for every booking, and that only the unmapped one lacks `item_category`.